The popup menu code carries redundant casts, such as casting adapter data to a list of OptionSelection and casting results of getItem and findViewById. These trigger compiler warnings and add noise. The wanted outcome is the same behaviour, with the compiler's type inference left to do the work.

In PopMultiMenus, both the area and city click handlers loop over `adapter.data as List<OptionSelection>` to clear every entry whose id differs from the clicked one. The adapter's data property is probably already typed as a list of OptionSelection, so the cast adds nothing and gets flagged as useless. PopSingleOption has the same pattern: `getItem(i) as OptionSelection` and a `findViewById<RecyclerView>(...) as RecyclerView` that repeats its own type argument. I'll drop the casts rather than suppress the warnings. The selection logic, including the id-based comparison that keeps items sharing an id selected, stays exactly as it is.

The one thing to confirm is that the adapters' generic parameters really are bound to OptionSelection. Otherwise removing the cast breaks the `.id` and `.isSelected` access at compile time. A successful build settles that. Behaviour should not change, so an existing selection test, or a manual check that clicking an entry clears the others, is enough.